The row-divider measure policy and the shared buffer it fills use names that say the wrong thing. The buffer's `xValues` actually holds each divider's vertical offset, and `yValues` holds the horizontal start inset. So the drawing code reads as if x and y were swapped. In the measure code, `childConstraints` is really the row width, and the two arrays are just "first" and "second". Anyone touching divider placement has to reverse-engineer what each value means. The names should describe the values' roles, with no change at all in layout, drawing or redraw behaviour.

Today `LineMeasurePolicy` takes `constraints.maxWidth` into a variable called `childConstraints`. It builds a fixed-width `Constraints` called `childCon` from it and measures every child with that. It stacks the children, and for every child but the last that doesn't opt out via `showDivider` it records two things. Into `xList` it adds the running offset `acc`. Into `yList` it adds the per-child or default spacing converted to pixels. These become `firstArr` and `secondArr`, are compared by content against `PathBuffer.xValues` and `yValues`, and only on a real difference are they stored and the `gate` counter bumped. `drawDividers` then draws from `Offset(yValues[i], xValues[i])`, so the "x" array supplies the vertical coordinate and the "y" array the horizontal one. Nothing is wrong with the behaviour; the names simply invert the meaning.

I want names that match roles. The first array is where each divider sits along the stack, so `dividerOffsets`. The second is where each line starts horizontally, so `dividerInsets`. The local lists and arrays follow as `offsetList`/`insetList` and `newOffsets`/`newInsets`. The width gets the name `rowWidth` and the child constraint `itemConstraints`. I considered only adding comments explaining the swap, but the mismatch would stay in every call site. I also considered swapping the arrays so x really means horizontal, but that changes the meaning of existing data and the draw call for no gain. A pure rename keeps logic identical.

Both Java and Kotlin forms of `LineMeasurePolicy` and `PathBuffer` have to move together. The KDoc on `drawDividers` needs rewording so it stops mentioning the old names. The fields are public, so anything else reading `xValues` or `yValues` still needs a look and must switch over, or it will fail to compile. The gate increment, the `Arrays.equals`/`contentEquals` guard, the last-child exclusion, and the `layout` width argument all stay as they are, just with the new names. The Java variable `totalWidth2` is passed where the Kotlin passes the total height. It is probably misleading too, but I'm leaving it alone here to keep this change narrow.

Since nothing should behave differently, a test should pin existing behaviour. Offsets are running sums of child heights. No entry is recorded for the last child or for a child whose info has `showDivider` false. A per-child spacing replaces the default inset. Remeasuring with identical children leaves the gate value unchanged, while changing a height bumps it once. Checking that the drawn line starts at (inset, offset) confirms the draw call kept the same coordinate order.